The download utility's three downloadFile methods use parameter names that don't match what the values do, and this misleads anyone reading or calling them. One method calls the resume offset "serviceHour". Another calls the mail type "ordNumber". The value handed to the progress info object is called "sendFileType", and "existing" is misspelled throughout. The stop handling also checks the callback for null twice. I want the names to say what each value is, spelled correctly and the same across all overloads and the abstract base. Behaviour must stay exactly the same.

Each downloadFile overload in HttpDownloadUtility does the same thing with its integer arguments. It uses one of them as the number of bytes already on disk: it seeds _totalRevSize with it, sends it as a "bytes=N-" Range header when it is above zero, resets it to zero on a 200 reply, and passes it to fos.seek. In the first and third overloads that parameter is spelled "exsitingFileSize". In the report overload it is called "serviceHour", and only a comment explains that it is really a byte count. A name that suggests a time value, used for a file offset, invites someone to pass the wrong thing.

The third overload names its first parameter "ordNumber". It uses it exactly as the first overload uses "mailType": it goes to getDispText and to every CallBackData it builds. Both overloads also take a "sendFileType" that is only passed into the ProcessingFileInfoWithTime constructor. Judging from how that object is filled in afterwards with an order and a total size, it is probably the total number of files in the batch. So I will call it totalCnt, though the constructor's own meaning is worth confirming. I will give both overloads the names mailType, totalCnt and existingFileSize so they read alike. The report overload's offset also becomes existingFileSize, which makes the explanatory comment unnecessary.

The abstract declarations in AbsDownloadUtility have to be renamed too, so the contract tells callers the same story. Java ignores parameter names when overriding and calling, so nothing breaks at compile time. Any other subclass of AbsDownloadUtility will probably still carry the old names and needs a look. Call sites that pass a variable named like the old parameter, such as something called serviceHour, also deserve a check to make sure they really pass a byte count.

While I am in these methods I will remove two small pieces of noise. Inside the stop check, the code tests _callBackProc for null again even though the enclosing condition has just tested it. I will drop the inner check and keep a single callBack(1, CallBackData(mailType, 2)) followed by return false. I will also drop String.valueOf from the Range strings, because concatenating an int produces the same text. I am deliberately not merging the three overloads into a shared helper, even though their bodies are nearly identical. That would turn a naming fix into a structural change to the resume and progress logic, and I want this change to be trivially reviewable as behaviour-neutral.

The edge cases are all about keeping behaviour exactly the same. A zero offset still sends no Range header. A 200 reply still zeroes both the local offset and _totalRevSize before the seek. The stop path still reports state 2 once and returns false without writing the chunk it just read. In the third overload every callback must carry the same first argument as before; it is simply called mailType now.

A test should pin down the observable contract rather than the names. With existingFileSize set to some positive N, the request carries "bytes=N-" and writing starts at offset N on a 206 reply, while a 200 reply writes from offset zero. With zero there is no Range header. Progress callbacks carry the mail type that was passed in, and the stop path fires exactly one stop callback and returns false.